When an account has registration errors, the combined error text can contain stray blank lines. This happens for a disabled account, where some channel errors are hidden. The message should list only the errors actually shown, one per line, with no empty lines or leading line breaks.

The loop in AccountListPresenter builds the message in a StringBuilder. It appends a newline before every error as soon as the builder is non-empty, and only then decides whether the error is shown. For an IRegistrationChannelError the error is shown only when account.isEnabled is true, or when the channel is ERegistrationChannel.PublicPush and error.code is 1010. A skipped channel error after earlier text still leaves its newline behind. Several skipped ones in a row stack up blank lines, or leave a trailing newline.

I want the separator written only when something is appended. So I'm moving the check into both places that append text: the filtered channel branch and the plain-error else branch. A cleaner option would be to collect the shown messages and join them. But this is a small change and leaves the suffix handling alone. A test should use a disabled account whose errors mix a visible non-channel error, a hidden channel error and a PublicPush 1010 error. It should check the result has exactly one newline between the two visible entries and none at the end.